When the app dumps its session state to the settings file on shared storage and to the log, passwords and their MD5 digests, the partner, secret and encrypt keys, the token, the gateway password and the last request's URL and JSON all appear in plain text. Anyone who can read that file or the log gets them. Keep the dump useful for debugging: it should still show whether each of these values is set, but never the value itself. Ordinary fields like phone, ids and versions stay readable.

Today `printInfo(boolean isIo)` builds one string by joining every static field of `ContentManageCenter` as "name = value" lines. That includes `partnerKey`, `mqttPassWord`, `token`, `secretKey`, `encryptKey`, `pwd`, `pwdMD5`, `gwPwd`, `gwPwdMD5`, `url` and `json`. When `isIo` is true the string probably goes to the settings file under `ConstantTools.ContentManageCenterPath`, and it is probably logged too. So whatever the user typed at login, and its digest, ends up on storage that other things can read.

I'll add one small static helper and pass each of those fields through it inside the concatenation. If `WlDebugUtil.isEmptyString` says the value is empty, the helper returns the value unchanged. Otherwise it returns "***". That way the dump still answers the usual debugging question, whether the value was ever filled in, without carrying the value. Two alternatives don't fit as well. Dropping the lines would lose that signal. Showing the last few characters would still give away part of the secret. I'm masking `url` and `json` whole. Their query or body can carry the same credentials, and stripping only the sensitive parameters would depend on each request's format. The helper needs a short comment saying why those two are included. Phone, ids, versions and the other plain fields stay as they are. I still need to check that nothing reads this file back and expects real values in it.

A login test should pin this down. It logs in as phone 13800000007 with password "secret7", then waits until the settings file exists and contains "phone = 13800000007", because the write may happen off the main thread. It then asserts that the file contains "pwd = ***". It also asserts that the file contains neither "secret7" nor the MD5 of "secret7", checked case-insensitively because digest case may vary.